In QuickVideoPlayerOtherActivity, the block that sets the click-region margins names its locals `s` and `layoutParams1`, which say nothing about what they hold. Rename them to describe their contents so the code is easier to read. Runtime behaviour stays exactly the same.

Inside the `mViewClickRegion.post` block, the code reads the "clickRegion" common config into `s` and splits it on commas. When there are exactly four parts, it takes the view's width and height. It narrows `layoutParams` to a ConstraintLayout.LayoutParams, or null, and keeps that in `layoutParams1`. It then scales each margin by the parsed fractions. The names `s` and `layoutParams1` hide what they hold. `layoutParams1` is also easy to mix up with the `layoutParams` right above it.

I am renaming only. `s` becomes `clickRegion` to match its config key, and `layoutParams1` becomes `constraintParams` to show it is the narrowed ConstraintLayout type. I could have tidied the cast into a safe `as?` cast, but that changes the code's shape, and a rename should leave it alone. Nothing else refers to these locals, so nothing outside the block changes. A test, if any is added, should confirm the margins come out the same for a four-value config and stay untouched for any other count.